When the Screenshot plugin's "show" action gets a height that isn't a number, or is 280 or less, it does not report an error to the JavaScript caller. The caller can't tell the capture failed. Bad heights should come back as an error result.

Today, execute in Screenshot queues the capture on the UI thread and returns an OK result straight away. That OK result carries jsonObj before the task has stored the new path, so it may hold a path from an earlier call. If Integer.parseInt fails on argument 0, the NumberFormatException is not caught. A height of 280 or less leaves nothing sensible to crop, because both crop rules keep h-280 rows or more. I'll have execute return NO_RESULT with keepCallback set, and let the UI task send the real result: success once the file is written, error on any exception. Before capturing, a non-numeric height becomes 0, and any h of 280 or less sends an error and returns early.

In the test file, I'll run "abc" and "280" through host.exec and check that the last entry in host.results has status ERROR. The 280 case pins the boundary, since it must be strictly over 280. Other plugin tests that expected no results, such as the date picker's short date, probably need a look.